The Application class no longer lines up with the names the rest of the app now uses. It still pulls the logger, preference access and stage colours from their old places. It imports the startup runnable through an unclear alias and refers to the admission helper by an outdated name. It also uses the older helper name for loading the saved tenant. Startup should be wired against the current names so the app builds and boots. Tenant selection, preferences and logging must behave exactly as before.

Today Application gets preferences through getPrefs() from app.main and passes them both to the initial AppState and to StoreRegistry. It installs logging with AppLog.logger = DefaultLogger(). It imports StartupRunnable through the alias u.g_2 and stores the helper in admissionCompletionHelper. It resolves the tenant from the bundled list first, then AppHelpers.getSelectedTenant(getPrefs()), then tenants.first(). The surrounding code has moved on. Logging goes through core.Logger with an instance slot. Preferences and stage colours come from core. The runnable lives in the startup package.

I will switch the imports to core.Logger, core.getStageColors and core.preferences, and import startup.StartupRunnable directly. I will call preferences() in both places and set Logger.instance = AppLog(). I will assign to admissionHelper, and the declaration of that field probably needs a check to confirm it uses that name. For the tenant I will call AppHelpers.loadTenant. That is just another name for the same app.parcel.getSelectedTenant, so the fallback order and the NoSuchElementException on an empty list stay the same. I am not adding shims that forward the old names, because that would leave two ways to reach the same thing in this class.

Logging has to be installed before anything logs. It helps to confirm that nothing earlier in onCreate relies on the old logger slot. A test should check three things. The saved tenant is used when the bundled list is empty. Startup still throws when there is neither a bundled nor a saved tenant. Logger.instance is set once startup finishes.